The live-score update in Match stores the result of each score and card comparison in a local called `tags`. Nothing about it is a tag: it holds the change between the stored count and the incoming value, and it decides whether a goal, red card or yellow card is flagged. The misleading name makes the event-detection logic hard to read and review. I want that local renamed so the code says what the value means. Behaviour must not change. This is part of a broader naming cleanup across the model classes.

In the JSON update method of Match, one int local is reused six times. It takes the result of `compareInt` between the current getter value and the incoming string for home and away score, home and away red card, and home and away yellow card. When the result is greater than zero, the code sets `isGoal`, `isRedCard` or `isYellowCard`, stores the new value and stamps the matching update time with the shared `updateTime`. The local is called `tags`, which says nothing about its role. From how it is used, it reads as a measure of whether the count has gone up. I still need to check `compareInt` to confirm the sign convention before I choose a name that implies direction.

I'm renaming it to `change` and keeping one reused local. I could split it into six locals with their own names, or inline the call into each `if`. Inlining would read well. But the aim is a pure rename with the least disturbance, and one local keeps the six blocks alike. The comparisons stay at `> 0`, the setters and flags are untouched, and `temp` is left as it is in this method.

This belongs to a wider naming pass. `UserInfomation.setDate` becomes `setJson` and its caller in OtherHomePageActivity moves with it. The clone local in CountryBean is renamed, and its log message now names CountryBean where it wrongly said BtnBean. WjcBean's `temp` becomes `homePercent`. Nothing here changes Match's behaviour, so no new test is needed. An existing test that feeds rising scores and cards should still show the same flags and timestamps.